When the server's subjects or invoices response does not parse into the expected shape, the profile screen crashes instead of loading. The profile should stay open and show whatever loaded, because one bad or empty response should not take down the student's whole profile view.

In ProfileFragment, each network callback for subjects and invoices builds a Gson instance. It calls gson.fromJson on result.toString() for SubModel or InvoiceModel and then passes the model straight to setSubject or setInvoice. Nothing catches a failure. If the body is malformed, is an error payload, or has a field of an unexpected type, Gson throws inside the callback and the app goes down. A null model could also fail inside the setters, though I haven't checked what they do with one.

I'll put the parse and the matching setter call together inside a try block that catches Exception and prints the stack trace. If either step fails, that one list just stays empty, and the other request and the name/class header load as usual. I'm catching broadly rather than only JsonSyntaxException because the setters can throw too. I'm leaving the unused JSONObject lines alone. A test should open Profile and check that the name, class, subjects and invoices still appear.